After a currency amount is refused on a bill form and the user corrects it, the form should still pay that same bill once the server can be reached. This includes the case where sending first fails on a connection error and is then retried. Today the corrected bill may not go through correctly, so the user cannot finish the payment they started.

The test method t6RefusedCurrencyAmountShowsTheError only checks that a refused amount shows its error and leaves the balance unchanged. It never checks what happens next. The likely cause sits in the navigation trail. When buildQueryString returns an Error, QueryStringTask pushes nothing. The error step back in withAction then probably pops the form's own entry instead. MenuNavigator also keeps a currentQueryString that can go stale after pops. My plan is to push an empty entry for the refused request, so the step back removes that entry and not the form's. After popping, I'll recompute currentQueryString from the last non-empty entry in qsTrace. I prefer this to special-casing the error path in withAction, because that keeps the push and pop balanced.

The test should extend t6. It types "12.34" into input 2 and swaps the stored SEND_URL for "nowhere" so that "Could not connect to the server" shows. Then it taps Done, restores the URL, and submits again. That final submit must show Biller: Electricity, Account: 01234567890 and Amount: R 12.34, and the balance must drop by 1234.